The class that draws the other buses uses confusing and misspelled field names. The bus's vertical position lives in a field prefixed "e1" and its horizontal position in one prefixed "e2", so the pair does not read as one position. The image width field is spelled with a stray capital ("imgWIdth"). Anyone working on movement or collision has to decode these names first, and the game canvas reads the vertical position directly by that awkward name. I want plain x/y position names and a correctly spelled width field, with the game behaving exactly as it does now.

Right now each bus keeps its on-screen position in two fields. The horizontal position is `e2xCord`. The vertical position is `e1yCord`. The constructor sets the vertical one from its `yCord` argument. The horizontal one is picked by lane: `constant * 10` for lane 0, `WW / 2` for lane 1, and `(WW / 2) + (constant * 2)` for lane 2. Painting passes `e2xCord, e1yCord` to `setRefPixelPosition`. `update()` moves `e1yCord` by `canvas.speed`, or backs it off when `canvas.busCollision` is set, and drifts `e2xCord` per lane. `getY()` returns `e1yCord`. The declarations also include `e1xCord`, `e2yCord` and `e3xCord`, which are probably unused. That makes the mixed prefixes even harder to follow. Separately, `imgWIdth` is a typo. It is assigned once and read in two size comparisons.

This is a naming problem, not a behaviour problem, so I will do a pure rename. The vertical field becomes `yCord`, the horizontal one becomes `xCord`, and `imgWIdth` becomes `imgWidth`. I could go further: delete the leftover `e1xCord`, `e2yCord` and `e3xCord`, or merge the two sprite branches. But that widens the change, and any reference elsewhere would need checking first. So I will leave those declarations alone for now and keep this change mechanically reviewable. I will also leave the lines that fill `imgHeight` and `imgWidth` as they are. I will only update the explanatory comment above them, because it names the misspelled field.

One trap needs care. The constructor's parameter is already called `yCord`. Once the field has the same name, a plain `yCord = yCord` assigns the parameter to itself. The field would silently stay at its default of 0, and every bus would spawn at the top of the screen. The assignment therefore has to go through `this.yCord`. For `xCord`, I need to check that no constructor parameter or local in this class already uses that name. If one does, the lane assignments would hit the local instead of the field. Every other use of both fields sits in instance methods with no such local, so the bare names there resolve to the fields.

The field is read from outside this class. The game canvas's `detectCollide` compares `ob[i].e1yCord` against `setCollideY` minus twice the enemy height, so that reference has to move to `yCord` as well. Otherwise the build breaks. Any other direct read of `e2xCord`, `e1yCord` or `imgWIdth` elsewhere in the project still needs a search before I call the rename done. The same cleanup pass also renames `advertisements1`, `spalsh` and `animalSound` in their classes. The sound test that reaches into the sound handler's player field has to follow that name.

For edge cases, the behaviour should stay bit-for-bit the same. The off-screen check still compares the vertical position against `HH` plus the enemy image height and then resets the size to 5 by 9. The collision back-off still uses `canvas.speed / 2` on screens wider than 128 and 1 otherwise. The lane drift amounts stay unchanged. Only the names they read and write differ.

A test should pin down the shadowing risk above all. Construct a bus with a known y, and `getY()` must return that value before any update. After one non-collision update, it must have grown by `canvas.speed`. A lane-0 bus should start at `WW * 4 / 100 * 10` horizontally. The collision path in the canvas should still trigger when a lane-0 bus passes the collide line. Beyond that, the existing sound and game-flow tests compiling and passing against the new field names is the main check.